StylusEditText's touch filter compares tool types against the raw numbers 2 and 4. A comment is the only thing that says these mean stylus and eraser. Readers have to take that on trust, and a typo would go unnoticed. The check should name the platform's tool-type constants so the intent is visible, with behaviour unchanged.

In onTouchEvent, a non-null event reads getToolType(0). If that is 2 or 4, the event goes to super.onTouchEvent. Anything else falls through and is consumed. On ACTION_DOWN the field takes focus and the keyboard is requested conditionally. The comment explains the magic numbers, but that is a weak link because the code and the comment can drift apart. MotionEvent.TOOL_TYPE_STYLUS is 2 and MotionEvent.TOOL_TYPE_ERASER is 4, so switching to them changes nothing at runtime. The comment can then just say stylus and eraser and drop the numbers. I keep the same two-way condition rather than restructuring it into a switch, because only the literals are the problem.

The same clean-up runs through the activity code: intent flags, button actions and the one-day cutoff. This file only needs MotionEvent, which it already uses for the parameter type. A test should confirm that stylus and eraser touches still reach EditText handling, while finger and mouse touches are still consumed.